The member-price formatting used across course list adapters, fragments and detail activities stores its formatted price in a variable called `ss`. That name says nothing about what it holds. I want a descriptive name applied the same way everywhere, so the repeated price-display code is easier to read and maintain. The displayed output must not change.

Right now each of these places does the same thing. If the discount price string is non-empty, it parses it with Float.parseFloat, formats it with "%.2f" into a local named `ss`, and then builds an Html.fromHtml string that puts `ss` inside a red font tag after "会员价：￥". In NewBrowseRecordsAdapter there is already a comment above that explains the parse-and-pad behaviour, but the variable name itself gives no hint. The name `ss` is unclear and repeats across many files, so the cleanest fix is a plain rename to `memberPriceText`, used identically everywhere.

I considered extracting a shared helper, since the snippet is duplicated. I'm leaving that for later so this stays a zero-behaviour-change rename. The parse, the format string, the HTML markup and the "￥0" fallback all stay exactly as they are. Any test only needs to confirm that the rendered text is identical, for example that "9.5" still renders as 9.50.